A frame collection offers no single way to deselect every element placed on it. It cannot copy the element selected in one range onto the current range as a step the user can undo and redo. It cannot limit playback to a chosen set of frames. Editor code needs all three and works around each today.

The interface already has getHandles, addHandle and selectFrames, so each need can be a default method built on those, with no change to every implementation. To deselect, I walk the handles and call setSelected(false) on each. To copy, I read the source range's selected item and do nothing when the range or its item is null. Otherwise I add a copy of the item to the collection at once and record a UserAction in the caller's ActionGroup. That action makes the copy visible and adds it again on perform. What undo must do to take the copy back off still needs a look against how elements are usually removed.

For playback, selectFrames takes a start and a count, so I take the lowest and highest getIndex among the given frames and select that span. Null or empty input does nothing. Any gaps between the chosen frames are played too. Tests should check that the span covers both ends with count last − first + 1, that empty input leaves the selection alone, and that a null source or empty range adds nothing.